The translation model cleanup listeners are written against types and loggers with opaque, unreadable names. That makes the delete-success logging hard to follow and hard to maintain. They should use the real Firebase translate model type and the project's Timber logging. The message should still name the deleted model's language code.

Right now DeleteSuccessListener keeps its model as b.e.c.p.b.d.b_2. It logs through t.a.a.d.a and gets the language code through b.e.c.p.b.d.a.a on the model's field e. None of this says what it does. The listeners around it are being moved to FirebaseTranslateRemoteModel and FirebaseModelManager. Examples are DownloadedModelsListener, which now calls deleteDownloadedModel, and DeleteFailureListener. This class has to take the same model type so the constructor calls in DownloadedModelsListener still compile. I'll change the field and the constructor to FirebaseTranslateRemoteModel. I'll build the message from FirebaseTranslateLanguage.languageCodeForLanguage(model.getLanguage()) and log it with Timber.d.

Timber.d with a plain string means I can drop the empty varargs array. The result is still cast to Void and ignored, because the delete task gives nothing back. I'm leaving the class's generic TResult parameter alone. A test should check that a successful delete logs "Deleted translation model " followed by the model's language code. It should also check that this happens once for each downloaded model, because every model gets its own delete task.